On the SMS verification screen, requesting a code or submitting the entered code crashes the app when no bank card has been set on the page. Both actions should quietly do nothing in that case, so users never hit a crash from that screen.

In SmsVerifyActivity, sendSmsCode starts smsCountdown and then reads bankCard.cardNo to build the request from the last characters of the number. verifyPayCode strips spaces from the smsInput text and goes on to use the card. If bankCard is null, probably because the activity opened without the extra that carries it or it was not restored, sendSmsCode dereferences it right after starting the countdown and throws a NullPointerException. verifyPayCode probably fails the same way once it reaches the card.

I'll put an early return on a null bankCard at the top of each method. In sendSmsCode the check has to come before smsCountdown.start(), so the countdown doesn't run for a request that is never sent. Finishing the activity or showing a message would also work, but that would change behaviour beyond preventing the crash. A test should call both actions with bankCard null, expect no exception, and check that the countdown stays idle.